Request content classes and unit-settings holders each define their own copies of the string and integer parameter accessors, and these copies have drifted apart. The request side converts a Boolean to 1 or 0 when an integer is asked for, while the settings side falls back to the default. Parameter reads should behave the same everywhere, and callers should be able to treat both kinds of objects through one common view.

Right now AdContentBase has an open getParameter that delegates to findParameter under its lock, plus getStrParameter and getIntParameter built on top of it. SettingsHolder has its own getParameter, which parses settings lazily the first time it is called and then reads settingsMap. It also has copies of the two helpers, but its getIntParameter has no Boolean branch. So a "true" flag read as an int gives 1 from a request but the default from settings. The duplication is what let the two drift. I'll pull the shared part into an interface that declares only getParameter and provides getStrParameter and getIntParameter as default methods. The Boolean-aware version becomes the single implementation. Both classes then implement the interface and override getParameter with the lookup they already have.

Keeping the lookups in the classes matters: AdContentBase keeps its lock plus findParameter path, and SettingsHolder keeps its lazy parse. A shared abstract base class isn't an option, because AdContentBase already extends nothing but implements DebugUnit and CASJob, and SettingsHolder is its own abstract class. AdContentBase's getParameter stays overridable because an override is open by default. Existing subclasses of AdContentBase that override getParameter should probably keep compiling, but that still needs a check. The one change in behaviour is that settings now map Boolean to 1 or 0. A test should pin that down and also confirm that numeric strings still parse, unparsable strings and null return the default, and that the lazy settings parse still runs before the first read.